A sell-it-for-me request sent to the server carries only the lead and no details about who is submitting it. The request should also carry the submitting user, the same way the car-sure request does, so the backend can tie the lead to a person.

Right now SellItForMeRequestPostDTO serializes only "sell_it_for_me_lead". That lead object is created up front and has no setter, so callers edit it in place. There is no way to attach the user, although CarSureRequestPostDTO sends one under "user". I'll follow that form: a User field with @JsonProperty("user") and a plain getter and setter. Unlike the lead, it starts as null, because the caller may not have the user when the DTO is built.

With a null user, Jackson will probably write "user": null unless the mapper is set to skip nulls. That needs a look against what the backend accepts. The call sites that build this request still have to call setUser. A test should serialize the DTO with a user set and check that it appears under "user" next to the lead. It should also check the output when the user is left unset.